Two problems on the Settings screen. The feedback email's subject says "Android V" but then shows the app's name instead of its version number, so the reports we receive don't tell us which release the user is on. Also, the notification toggle doesn't show the user's saved choice when the screen opens. Its icon and label should match the stored preference, as the vibrate toggle already does.

In the feedback click path, the subject is built as "Duces Freecell Feedback(Android V" + appInfo.name + " )". That puts the app name after "V", which is plainly meant to be a version marker, and the comment above it repeats the mistake. appInfo.prepare() runs first, so I am assuming appInfo.version is filled in by then. That assumption still needs a check in the appInfo class. I'll switch the subject to use appInfo.version and fix the comment to match. The mailto target and the chooser stay as they are.

For the notification toggle, I'll follow the vibrate block. It sets the checked state from the stored preference, then picks the drawable and label to match. pushCheck gets its state from PreferenceManager.preferences under the "PUSH_NOTI" key and defaults to true, so a fresh install shows notifications on. It then uses notification_on or notification_off with "Notification On" or "Notification Off". This has to happen before the listeners are attached. Otherwise setChecked would fire onCheckedChanged and play sounds or rewrite the preference during setup. I should confirm the change handler writes to the same "PUSH_NOTI" key. A test should check the email subject text, and check the initial toggle state and label for both true and false stored values, plus the unset default.